The creative tab shows or hides the aluminum essence and aluminum crop based on the tin config option, not the aluminum one. Disabling tin wrongly hides aluminum, and disabling aluminum leaves it visible. The aluminum entries should follow the aluminum setting, alongside the common-ores option.

In the tab-filling code, the aluminum essence and crop pair is guarded by a config flag plus DISABLE_COMMON_ORES, while the wood pair is added unconditionally. The aluminum block, which adds ESSENCE_ALUMINUM and ALUMINUM_CROP, checks BaseConfigConfiguration.ESSENCE_TIN instead of ESSENCE_ALUMINUM. This looks like a copy-paste slip from the tin entry. The result is that the tab's aluminum visibility follows the tin toggle. I fix it by switching the guard to ESSENCE_ALUMINUM and leaving the common-ores part and the two added entries as they are. I am not adding a new option, since the aluminum flag exists and matches the naming of its neighbours.

The same kind of slip turns up in the horn loot config, where zinc was guarded by ESSENCE_NICKEL. I'll fix that too, and the other guards in this tab still need a quick scan for mismatched flags. A test should check that aluminum shows exactly when ESSENCE_ALUMINUM and DISABLE_COMMON_ORES are both false, whatever tin is set to.